Local push notifications stop working once the app targets Android 12. Scheduling a delayed or repeating local notification, cancelling all pending alarms, and showing the notification itself all build PendingIntents without saying whether they may be changed later, which Android 12 rejects. Scheduled notifications never arrive, "cancel all" quietly does nothing, and tapping a notification cannot open the app. Everything should work again on Android 12 and later, and behave as it does today on older devices, so that games using this SDK can raise their target API level.

Every PendingIntent in FPLocalPush is built with a single flag. The two scheduling paths use PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and a post-incremented NotificationServiceBridge.REQUEST_CODE. The cancel-all loop walks from REQUEST_CODE down to 0 and calls getBroadcast with FLAG_UPDATE_CURRENT on each code. The notification's tap intent uses getActivity with FLAG_ONE_SHOT and a request code taken from elapsedRealtime. For apps targeting API 31 or higher, Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and otherwise throws IllegalArgumentException. The cancel loop catches each exception and logs "cancel alarm failed", so it fails quietly for every code. The other calls probably break scheduling or posting outright. NotificationServiceBridge has the same pattern in its schedule method and in both cancel loops, so it needs the same fix.

I will add FLAG_IMMUTABLE to each existing flag and not use FLAG_MUTABLE. None of these intents is filled in or changed by anyone else. The alarm just delivers our extras, such as soundName, to LocalPushNotify, and the tap intent simply launches the activity. FLAG_MUTABLE exists only from API 31. FLAG_IMMUTABLE exists from API 23, which also makes it the easier constant to compile against. I will keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are, so the replace-extras and single-use behaviour does not change.

Cancelling needs care. AlarmManager.cancel matches on request code and intent equality, not on flags, so the cancel loops should still find alarms scheduled with the new flags. They should probably also find alarms that an older build scheduled before an app update. The request-code scheme, the post-increment and the downward loop bounds all stay as they are. I still need to search the rest of the project for other getBroadcast, getActivity or getService calls that are missing a mutability flag. I also need to confirm that compileSdk is high enough for the constant.

Tests should run on an Android 12+ device with the app targeting 31 or higher. A delayed notification and a repeating one should both fire and play their sound. Tapping the notification should open the app. After cancel-all, no pending alarm should fire, and no "cancel alarm failed" warnings should appear. The same flow on a pre-12 device, ideally one below API 23 as well, should show no change in behaviour.